After the BLE link to a parking lock drops and the lock is found again, the app opens a fresh GATT client but never releases the old one. It also leaves the current client open when the Bluetooth service is destroyed. Each reconnect can leave a client slot and link held. Separately, asking to turn notifications off on a characteristic still writes the "enable" value. Stale clients should be released, and disabling should actually disable.

In BluetoothLeClass, the connect path assigns the result of device.connectGatt straight into BluetoothConfig.mBluetoothGatt and overwrites whatever client was there. The old BluetoothGatt is never closed, so after a disconnection followed by a rediscovery, the dropped client stays registered. The simplest fix is to call the class's own close() right before connectGatt. That way any previous client is released at the single place a new one is created, and I don't have to track disconnect callbacks. I still need to check that close() copes with a null mBluetoothGatt, which is the first-connect case. I also need to check that close() doesn't clear state the new connection relies on. The service's onDestroy also needs to call mBLE.close() so the live client is released when the service goes.

setCharacteristicNotification already passes the enabled flag through to the local setCharacteristicNotification call. The descriptor loop, though, always writes ENABLE_NOTIFICATION_VALUE. I'll make it choose DISABLE_NOTIFICATION_VALUE when enabled is false and update the doc comment to match. A test should drop the link, re-advertise the lock, and wait for the new power reading. It should then assert that the dropped client is closed, and that the live one is closed after the service's onDestroy.